The share-invitation grid fragment still refers to its list adapter through unclear package and method names, such as `i.a.a.a.a.b`, `d_2`, `M` and `w`. These do not match the library's real API. Its setup code also sits in a hook that probably no longer lines up with the base fragment. The fragment should build again and keep working: a 3-column grid where tapping a card opens the product page with that card's image.

Today `ShareInvitationFragment` fills a `ShareInvitationAdapter` in `initView`, sets a 3-column `GridLayoutManager`, and registers a click callback. It does this through names whose meaning is unclear: `adapter.M(new d_2(){ a(b<?,?>,…) })` and `adapter.w(position)`. The sibling fragments (`ShareMaterialFragment`, `HomeFrament`) and the activities are moving to the `com.chad.library` BaseQuickAdapter names. Left as is, this fragment would be the odd one out and probably would not compile. Tab2Frament already overrides `initData`, so the base fragment's setup hook is probably `initData`, and an `initView` override may never run or may not compile.

I'll keep the body the same and change only the names. Registration becomes `setOnItemClickListener` with an `OnItemClickListener`, the callback becomes `onItemClick(BaseQuickAdapter<?,?>, View, int)`, the item lookup becomes `getItem(position)`, and the method is renamed to `initData`. I considered wrapping the old names, but that would keep the unclear API alive. The cast to `ShareInvitationModel` and the `"img"` bundle key that HomeFrament also uses must stay the same. I still need to check that `BaseFragment` actually declares `initData`. A test should check that tapping a grid item starts `WedProductActivity` with `"img"` equal to that item's `img`.